On the add-market screen, the boolean that tracks whether a marker has been dropped on the map is called `flag`. Nothing about that name says what true or false means, so every reader has to trace getMylocation and the add-marker button handler to learn that true means "no marker yet, pin overlay showing." The comments already have to explain it. I want the field's name to state its meaning directly, so the toggle logic reads correctly at a glance and future edits don't invert it by mistake. Behavior must stay exactly the same.

The fragment keeps one boolean field, `flag`, initialised to true. It is read and written in two places. In getMylocation, when the first location fix arrives, the camera moves to it. If `flag` is still true, a marker is added there, btnAddMarket becomes visible, the pin overlay becomes invisible, and `flag` becomes false. In the btnAddMarker click listener, `flag` true adds a marker at latlng_add_market and sets it false. `flag` false removes add_market, shows the overlay again, and sets it true. The comment in the location-availability block also leans on it: when no location is available, no starting marker is placed and `flag` stays true. So the field means exactly "no marker currently exists," but its name says nothing, and the surrounding comments have to make up for that.

I am renaming it to `noMarker`. This keeps the polarity unchanged. I considered the opposite name, something like hasMarker, which would read more naturally as a positive. But that would mean inverting the initial value, both conditionals and all three assignments. Each inversion is a chance to flip the toggle's behavior, and this is meant to be a pure rename. Keeping true meaning "no marker" lets every condition and assignment stay structurally identical. Only the identifier changes.

Besides the declaration, every use has to be updated: the check and assignment in getMylocation, and the check and both assignments in the click listener. The comments that mention `flag` by name must change too, or they will refer to a field that no longer exists. That means the location-availability comment, the one above the marker creation in getMylocation, and the three-line explanation in the click listener. The field appears to be package-private, so another class in the same package could in principle touch it. That still needs a quick search across the project before I call the rename complete. The build will catch any stray reference anyway.

There is no behavior change to exercise, so compilation plus the existing flow is the real check. If I write a test, it should pin down the toggle contract the name now documents. The field starts true. A location fix with no prior marker places one and leaves it false. A button press when it is false removes the marker, shows the pin overlay, and returns it to true. A second press adds a marker again. It should also cover the case where the user drops a marker before the location fix arrives: getMylocation must not add a second marker then.